In the downloads list tests, the leftover "Genetics Notes.pdf" under Downloads/Sytevik/Biology is only cleared inside the download-and-open helper. A test that runs without that helper can start with a stale file from an earlier test, because the external storage directory is shared. Every test should begin with that file absent, so results do not depend on which tests ran before.

Right now the static helper downloadAndOpen builds the path to Downloads/Sytevik/Biology/Genetics Notes.pdf and deletes it before stubbing topics/downloadfile with a 422 and tapping the row. Only callers of that helper get a clean slate. The setup method points ShadowEnvironment's external storage and public directory at the same storage path every time, so a PDF written by one test probably survives into the next. Any test that checks for the file's absence, or one that differs between first and second tap, without going through downloadAndOpen, can then see the old file and pass or fail depending on order.

I'll move the delete into setup, right after the storage directories are set, since Environment.getExternalStoragePublicDirectory only resolves correctly once they are. To keep the path in one place, I'll pull it into a small private static method that both setup and downloadAndOpen use. downloadAndOpen no longer needs its own delete, because setup has already cleared the file. The helper is static and is probably called from other test classes, so it still needs a look whether those callers clear the file themselves. A check worth having is that a fresh test sees no PDF before the first tap.